The generated binding for the NPS thank-you dialog still types the view model's finish listener as the old `actions.Action` callback. View models now expose plain Kotlin no-argument lambdas, so the cast no longer matches and the dialog's finish callback fails. The binding needs to accept the lambda type.

In the binding's executeBindings, `viewmodel.finishListener` is read as an untyped `ObservableField`. When dirty flags 0x7 are set, its `get()` result is cast to `actions.Action` and stored in `viewmodelFinishListenerGet`. Other bindings in the project are moving from the assorted `Action` types (`events.Action`, `callbacks.Action`) to `kotlin.jvm.functions.Function0`. `NpsViewModel` probably holds a Kotlin `() -> Unit` in that field now, so the old cast would throw a ClassCastException once the field is non-null.

The fix is to make both the local variable and the cast `Function0`. The variable's null default and the null check on the field stay the same, so a null view model or unset listener still passes null through. Because the field is a raw `ObservableField`, I'll keep the cast explicit and write the type fully qualified, as the file already does, rather than add an import. Whatever receives the listener further down, probably a click-binding adapter, still needs checking so it accepts `Function0`. A test should bind a view model whose finish listener is a lambda, click the button, and confirm the lambda runs. It should also cover a null listener.